Eggs in the fading state (case 130) never fade visibly: they are drawn with an alpha that starts at -1 and only keeps dropping, so they are never visible at all. Each fading egg should start fully opaque, fade out, and fade again later instead of staying invisible.

Right now the shared `alpha` field in WorldRender1 is initialised to -1.0f, and its comment says it is never reset. In the case 130 branch, eggs of type 5 are drawn with `batch.setColor(1, 1, 1, alpha)`. Alpha is below zero from the first frame, and it is probably only ever decreased by `fading` (0.03f) somewhere later in the loop, so the colour is never in the visible range. Starting at 1.0f fixes the first fade, but on its own the value would still go below zero after about 33 decrements and stay there.

So I start `alpha` at 1.0f and put it back to 1 at the top of case 130 whenever it is at or below 0, then update the field comment. The value stays shared across eggs and frames, since that is the existing design. I still need to check where `alpha` is decremented, and whether other egg types in the inner switch use it. A test should check that the first fading egg is drawn with alpha 1, and that after alpha passes 0 the next draw starts again at 1 rather than going negative.